Call sites for the project's Debug logger use opaque one-letter method names (a, b, c, f) next to the familiar e and d. Nobody can tell from a call what severity it logs at, which makes logs hard to reason about and invites mistakes. This shows up in the push receiver and in many other classes. The wanted outcome is that every call reads with the conventional Android level letters: e for error, w for warn, i for info and d for debug. What each message says and what the receiver does should stay exactly as they are.

In PushBroadcastReceiver.onReceive, the local-push flag, the received bundle, the payload string and the client id are all logged through Debug.c. The UnsupportedEncodingException in the catch block goes through Debug.b(ex). Debug.e is already used for the null-bundle case, so the file mixes a readable name with cryptic ones. From the other call sites, the cryptic letters probably correspond to levels in a fixed way: a is error, b is debug, c is warn and f is info. I'll rename by that mapping everywhere, so c becomes w and b becomes d. I won't re-judge what level each message deserves, because that is a separate decision and would blur a mechanical rename.

Adding readable aliases beside the old letters is the alternative the code suggests, but it would leave two names for every level. I'd rather switch every caller and let the compiler find any I miss. The new names have to cover the same overload shapes the callers use: a lone Throwable as in Debug.d(ex), a lone String, a tag with a String, and a tag with an exception. That needs checking in the Debug class, especially where e and d already exist with some of these signatures. Many Kotlin and Java files change at the same time, including the API classes, the thread helpers, the view and activity code, and DeviceUtil.

Nothing should change in behaviour. The local-push branch still calls a.a().a(intent) and the core a.a(context). Payload and client-id handling still run handlePayload and handleClientId. A check should confirm that the project builds with no remaining uses of the old letter names and that each message comes out at the mapped level.